The text input component and a few helpers have redundant code that Kotlin's type system already makes unnecessary. There is a local that shadows `context`, null checks on properties that cannot be null, a comment that repeats the one below it, and a mutable sentinel that should be a constant. This noise creates compiler warnings and hides intent. The code should be tidied with no change in behaviour.

In `DactylTextInput`, `setFieldsFromAttributes` declares a local `context: Context = context` that just shadows the view's own `context`. The setup code also checks whether `validationState` is null before creating a `MutableLiveData`. Yet the same method calls `validationState.postValue(...)` with no safe call, so the property is probably declared non-null already and the check is dead. That is worth confirming at the declaration before I delete it. Likewise, the validator's `inputState` is wrapped in `let` with a null test before `observe` is called. If `inputState` is non-null, which the existing `validator?.inputState?.removeObservers` call does not settle on its own, I can call `observe` directly with the same `Observer` that forwards to `handleValidationState`. The `inputType` block has two comments that say the same thing about typeface reset, so I keep only the inline one.

Across the other files the same clean-up applies. In the companion object, `NO_VALUE` becomes a `const val` because it never changes. `getScreenHeight` can use the already imported `Resources`. `findItemPosition` returns the literal 0 instead of reading a `val count = 0` that is never changed. None of this should alter runtime behaviour. The useful checks are that automatic validation still drives the error display after setup runs, and that `findItemPosition` still returns 0 both for a null item and for an item that is missing.